The app currently shows nothing when a user comes back to it from the background. We want an app-open ad on each return to the foreground, for users who have not subscribed. The ad must not show when a screen has turned app-open ads off, when the user is subscribed, or when the `resume_AppOpen` remote config value is off. A cold start should not show an ad straight away; it should only prepare one for the next return. This matters for ad revenue, and it must not disrupt paying users or screens that rule ads out.

Today `MainApplication` registers a lifecycle observer, probably on the process lifecycle, that only flips `isAppRunning`. Nothing reacts to the app coming to the foreground. `BranchingAppOpenAdManager` can show an ad with a completion listener, but that overload of `showAdIfAvailable` is private, so the application cannot use it. The application also has no activity to show an ad on at the moment the foreground event arrives. So I need a small handshake. On `ON_START` I set a flag, `appCameToForeground`. Then an `ActivityLifecycleCallbacks` whose `onActivityResumed` checks the flag, clears it, and hands that activity to `showAppOpenAd`. Clearing the flag right away means moving between screens inside the app never shows an ad. Only the first resume after a foreground transition does.

In `showAppOpenAd` I check the gates in this order: `shouldShowAppOpenAd` (screens turn it off), the subscription status from `billingHandler`, and `firebaseRemoteConfig.getBoolean("resume_AppOpen")`. If any gate fails, I return without loading anything. I keep one manager instance. When there is none yet, I only construct it, which probably starts a load. So the cold-start `ON_START` prepares an ad instead of showing one. On later returns I call `showAdIfAvailable` with a listener that replaces the manager, so the next ad starts loading.

My doc comment will say the next ad loads whether or not this one showed. That holds only if the manager calls the listener even when no ad is ready, and I still need to check that inside `BranchingAppOpenAdManager`. I could have reloaded from inside the manager instead, but building a fresh manager keeps the application side simple. In the other file I need to make the two-argument `showAdIfAvailable` public.

Some edge cases. If the gates fail on the first foregrounding, no manager is created, so a later eligible return only loads and does not show. When a gate fails, the foreground flag is still consumed, which is right. Everything runs on the main thread, so plain fields are enough.

Tests should be Robolectric tests driving `MainApplication` through splash and main activities. Ads never fill in that setup, so each request shows up as a logged failure under the manager's tag, and I can count requests that way. The tests should pin down five things. A cold start makes exactly one request. A background-then-foreground cycle makes another. Navigating between activities makes none. A subscribed user makes none. With `resume_AppOpen` false, or `shouldShowAppOpenAd` false, there are no requests at all.